The spot trading screen has no test for two flows. The first is placing a trigger (profit/loss) order, including the toast shown when the trigger price is left empty and the confirmation dialog. The second is cancelling every open order at once with the remove-all button. Nothing checks either that the order book and the ticker on the page follow the websocket after an order rests. I want this covered against the local server: the resting bid shows up in the book, the trigger order reaches the server with its price, cancel-all clears both kinds, and the USDT balance returns to its starting amount.

Today the test class sets up the screen like this. It credits the account, caches the pair lists and opens the socket. It then posts the pair event through `IXEventBus.setPair()` before the host activity and `TransFragment` even exist, and after that builds the tab and locates the `TransactionFragment`. The existing tests only look at REST results, such as open orders and fills, so the socket matters little to them. A test about the book and the ticker following the socket needs the socket live and the ticker subscribed. `P3Env.openSocket` currently returns early when a socket already exists. It never waits for the connection and never sends the ticker subscription that the home tab normally sends. So `P3Env` has to change as well. It should open the socket only if none exists, wait until it is connected, and then send the `market@ticker` subscribepub message, so `tv_sec` can get a price.

I also want the pair event posted only after the fragment's view is in place. That is closer to what really happens: MainActivity hands the pair to a spot page that already exists. It probably also avoids relying on how `postOrderly` treats a subscriber that registers late. The existing `waitFor` on `tv_pair_left` reading "BTC/USDT" stays right after it, so any ordering problem still fails loudly.

`openOrders` throws checked exceptions, and every `waitFor` lambda currently wraps it in try/catch. I'll move the wrapping into the helper, rethrowing as `IllegalStateException`. Then the lambdas shrink to one line, and the new `triggers()` helper for `order/active/triggers` follows the same pattern. That is cleaner than copying the try block a few more times. The existing place-and-cancel test keeps its meaning and only gets shorter.

The new test runs in stages. First it waits until both the ask and bid lists have adapters with rows. It places a limit buy at 29000 for 0.01, below the book, and waits for one row in `lv_active_list` and for `tv_sec` to start with a digit. That second check confirms a ticker push arrived, not just a placeholder. It then waits until some bid row reads as starting with "29000". A row is a tree of views, so I need a small recursive helper that joins the texts of a row. A static `text(View)` overload beside the id-based one keeps the call sites short.

For the trigger flow, I tap `tv_xianjia` to open the order-type popup and pick `btn_profit_loss` from the latest popup window. I fill in price 31000 and amount 0.01 and submit with no trigger price. That must raise the `contract_input_trigger_price` toast and must not send anything. Then I set `et_profit_loss` to 31000, submit, and confirm through `tv_make_sure` in the latest dialog. I wait for exactly one trigger and check that its `trigger_price` is "31000". The confirmation dialog and the cancel-all dialog use different ids, `tv_make_sure` and `tv_makesure`. I need to use each one with the right dialog, or the click will hit null.

Last comes cancel-all. I tap `tv_remove_all`, confirm, and wait until both `openOrders()` and `triggers()` are empty. Then I check on the server that available USDT equals 10000 again. That pins down that the limit order's frozen funds come back and that whatever the trigger order held, if anything, is released. Cancel-all must remove the trigger order as well as the plain limit order, or the final wait fails.